The Koin factory objects, such as the one that builds DocumentDetailsViewModel, are typed as functions of KoinInstance and EditAmountsParams. That is not the shape Koin passes to a definition. They should take Koin's real scope and parameter types, so that they fit as definitions and resolve their dependencies correctly.

Right now FourDependencyViewModelFactoryTwo is a Lambda of arity 2 that implements Function2<KoinInstance, EditAmountsParams, DocumentDetailsViewModel>. It builds the view model from four unqualified scope.resolve calls made in constructor order, and it ignores params. The problem is the parameter types. Koin hands a definition a Scope and a ParametersHolder. A function typed on KoinInstance and EditAmountsParams does not match that signature, so it cannot stand as the definition. EditAmountsParams in particular looks like a parameter type for one screen that leaked into every factory.

The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, then retype both the Function2 supertype and invoke to use them. The body should stay as it is: the same resolve calls with null qualifier and null parameters, and params still unused. I am not wrapping or adapting the old types, because the sibling factories are moving to the same signature. I still need to check that resolve exists on Scope with this three-argument form, or whether it is an extension that must move too. A test should confirm that each factory, when registered, builds its object through a real Koin scope.